Player tests need to put extra files, such as resource bundles, in the same folder as the presentation they play. Today every test makes its own throwaway temporary folder, so nothing written beforehand ends up next to the presentation. The test base should own one folder per test that every test writes into.

Right now `PlayerTestBase.play(Presentation, ...)` creates a fresh temp directory with `Files.createTempDirectory("player")` on each call and writes `test.pres` into it. `storedValueWithoutPageValueDoesNotPlay` in this test does the same thing locally for `t.pres`. Upcoming tests, such as drawing with a `Painter` wob that loads a "picture" image, need bundles sitting beside the presentation. Those bundles have to be written before playing, and with a new folder on every call they would land somewhere else. So I'll keep a lazily created `dir` field in the base and expose it through `dir()`. `play` and a bundle-writing helper will both use it.

In this test I drop the local temp folder and write `t.pres` into `dir()`. The `java.nio.file.Files` import then goes unused and can be removed. The test's behaviour should not change: it still expects `Probe.last` to stay null after the sleep.